The class that CubeStore uses to hold each report item placed on a file cube is called FormatSpec, but it has nothing to do with formatting. It carries the report item, the dimension it reads, the measure field it is bound to, a measure flag and the specs of its sub items. Anyone reading runQuery or buildNodes is misled into thinking the lists are about display formats. The type should carry a name that says what it is, with the same fields, constructor and behaviour, so the query code reads correctly.

In runQuery, CubeStore gathers every row, column and measure item of a pivot request into lists of FormatSpec. It calls buildNodes for request.rowItems, request.columnItems and request.measureItems. It checks item.itemType for the cross tab type 62 and for the parent measure types 23 and 61. Then it builds workItems and measureRefs, and in the database branch it takes workItems.get(0) to reach its dimension. buildNodes creates one FormatSpec per ReportItem, sets measureFlag, and recurses into expressionFields, fieldItems or, for types 61 and 62, the child items, attaching the results with addChild. None of this touches formatting. The class comment calls it a report item placed on a file cube: the dimension it reads, the measure field it is bound to, and the specs of its sub items.

The trouble is the name alone. FormatSpec suggests a display or number format, and that is the wrong mental model for code whose whole job is to turn a pivot request into cube dimensions and measure references. I'll call it CubeItemSpec: it is the spec of one item on the cube.

I'm going with a plain rename of the class and its source file. Java has no type alias, and keeping FormatSpec as a deprecated subclass would not help. Lists typed List<FormatSpec> would not accept a List<CubeItemSpec>, and children would have to change type anyway. So every declaration gets the new name. That covers the public children field, the constructor, addChild's parameter, buildNodes' return type and every local list and variable in runQuery and buildNodes. The class has to move to a file whose name matches it, because it is public. The fields item, dimension, children and measureFlag keep their names. The constructor keeps its (ReportItem, Dimension, FieldRef) parameters, so the call in buildNodes becomes new CubeItemSpec(r,null,null) and nothing else changes. I leave local variable names such as format in the measure loop and specRef in the database branch as they are, to keep the change to the type.

Anything else that names FormatSpec in the project still needs a look: other classes, tests, or places that build or reference it by name as a string, for example through reflection or serialized class names. The compiler catches the direct references. A string-based lookup would only fail at run time, so I'll search for the literal name as well. I also need to check that no unrelated class with a formatting role is already called CubeItemSpec in the same package.

Behaviour should not move at all. The same items end up in items, crossTabItems, rowItems, colItems, measureItems, workItems and measureRefs, in the same order. The itemType checks and the child expansion are untouched, and the positions in cacheInfo.items still follow the order of items as the existing comment describes.

For tests, the main thing is that the project compiles with no remaining reference to the old name. Whatever covers runQuery and buildNodes should still produce identical results. That means a pivot with a cross tab item of type 62, a measure of type 23 or 61 that is replaced by its children, and nested expression or field items. If no test builds a tree through buildNodes yet, it would be worth one that checks the children and measureFlag for a nested measure, so that a later rename or restructuring cannot quietly change the tree.